The revert dialog still depends on helpers the rest of the app is moving away from: the old camcorder-level AppUtils, the TextViewStyle text-size helper, and the function-call form of ScreenUtils' short-screen check. Its click handlers also need to read the dialog's binding and mode. The dialog should build against the shared utilities and keep the same look and behaviour: 15 text on confirm, 60px buttons on non-short screens, and a root tap handled as before.

Right now RevertDialog keeps `binding` and `mode` private. `mode` is reset on every view creation so a recreated view starts in mode 0. The confirm and cancel buttons get `RevertDialogClickListener(this, 0)` and `(this, 1)`, and the root gets a `RevertDialogClick` wrapped in `com.google.android.material.snackbar.a_2(14, …)`, an odd generic dispatcher. Sizing goes through `TextViewStyle.adjust`, `ScreenUtils.isShortScreen()` and the camcorder `helper.AppUtils.px`. Other screens such as FrameUpdateDialog and the GpFlash adapter are already switching to `com.prilaren.utils.AppUtils` and the property form `ScreenUtils.isShortScreen`, so this file has to follow or it stops compiling.

I'll import AppUtils from the shared utils package and read `isShortScreen` as a property, keeping the negation so only non-short screens get forced 60px heights with padding cleared. The text size goes through a `setTextSize(15)` extension on the button instead of TextViewStyle. For the root tap I'll route through `y9.Y(binding.root, rootClick)`, the same unclear helper other camera fragments already import, rather than the snackbar wrapper with its magic 14. The listener classes probably need direct access to dialog state, so `binding` loses `private` and `mode` becomes a public `@JvmField` var, letting Java-style callers read and write the field without accessors. The reset-to-0 contract stays.

Anything else that referenced the old helper or TextViewStyle still needs a look. A test should pin down: button heights of 60px and zero padding only when the screen is not short, confirm text size 15, `mode` back at 0 after view recreation, and a root tap reaching `RevertDialogClick`.